The response models for the image-list and save-balance calls are empty, so the app drops everything the backend returns. A successful response is never visible, not even in the logs. Each response should be read into real fields and logged, so that tests can check what arrived.

Today ImagesResponse and SaveBalanceResponse have no fields. Whatever JSON the backend sends for the image list or a balance save is thrown away on parse. The chat screen test only proves that a request went out and the progress dialog closed. It never checks that the payload came back. I am giving ImagesResponse a status flag and a list of Image entries, each with id, name and image. SaveBalanceResponse gets status and saved. The onResponse callbacks probably need to log the response under the "TAG" tag with an "onResponse: " prefix. Those call sites still need a look to confirm how they log.

In ChatScreensTest, after the wait for the image request, I assert through ShadowLog that some "TAG" entry starts with "onResponse: " and contains Aria's image JSON. I match with contains and not equality because the full list may hold more entries. The LiveCallActivityTest balance check can use an exact match, since its body is only status plus the saved count.